The appointment list's error state points at a panel-state class in an old package and sets values through an unclear one-letter method. Other screens point at their own copies. All screens should share one empty/loading/error panel state, so the Reload error panel compiles and behaves like the task detail screen.

Today the observer imports AppointmentDetailState from the bare `state` package. On error it builds a fresh ReloadClickListener and sets title, message, showProgress, showButton, buttonText and buttonClickListener through a method named `i`, whose meaning is unclear. The activities import the same class name from `screen` and `status`, so it is really several copies. I am moving everyone onto the single ViewModel in app.state, which holds plain MutableLiveData fields. There, showProgress aliases inProgress, showButton aliases isLoading, buttonClickListener aliases action, and message aliases subtitle, so the observer's field names still resolve.

I call setValue rather than postValue because LiveData observers are dispatched on the main thread. That keeps the panel updated synchronously and in the same order as the task detail screen's failure branch. A test should pin down the error state: after an error, title is "No Appointments", the message text is unchanged, progress is false, the button shows with "Reload", and the listener is a ReloadClickListener.